The question-bank service interfaces declare their Retrofit calls as emitting a nullable BaseResponse, for example Observable<BaseResponse<String?>?> in the writing endpoints. An RxJava Observable never delivers null, so every subscriber ends up writing pointless null checks or `!!` on the response wrapper. The response types should say what callers can rely on: a non-null wrapper whose payload is nullable only where the server may really omit it. The writing, record-list, home and paper-detail services should all follow this.

In the writing interface, questionHoldingAnswer, uploadAnswerImage, ocrRecognition, writingAnswerCheck and discernImageText all return Observable<BaseResponse<T?>?>. The outer question mark means nothing at runtime, because RxJava 2+ refuses null emissions, so Retrofit either emits a real BaseResponse or signals an error. The nullable wrapper only pushes noise onto subscribers. I drop the outer nullability and keep the inner T? as it is. The upload and OCR strings, and beans such as MessageBean and DiscernImageBean, can plausibly come back with an empty data field, and hiding that would move the crash into Gson-populated fields.

The same cleanup applies to the sibling services. There the case is stronger: the list payloads in recordHisList and homeSubApp become non-null lists of non-null items, and getIeltsBannerList and paperDetailForApp lose their nullable payloads. That is a stricter contract, and the subscribers still need a look for code that assumed null. MessageBean and QuestionHoldAnswerBean need concrete data classes under the entitys package so these signatures resolve. Callers that compiled against BaseResponse? will now get warnings for redundant `?.` or `!!` and should be tidied, while still null-checking the inner data. A test should pin down that a response with a missing data field decodes to a non-null BaseResponse with null data, and does not fail the stream.